The two signing paths in the BouncyCastle signer each hard-code the same four attribute OIDs as local variables with names that do not match what they carry. The one called "CSP name" actually holds the document name, "CSP information" holds signer comments, and "cosign" holds the timestamp response. This is confusing to read and invites drift between the two methods and the rest of the project, which already has shared OID definitions. I want both methods to use the project-wide OID definitions under accurate names, with the produced signatures unchanged.

Both signing methods in `BCSign` start the same way. They fetch the private key and certificate, then build four `DERObjectIdentifier` objects from string literals: "1.3.6.1.4.1.311.88.2.1", "1.3.6.1.4.1.311.88.2.2", "1.2.840.113549.1.9.5" and "1.2.840.113549.1.9.16.14". These go into local variables named `OID_CSP_NAME`, `OID_CSP_INFORMATION`, `OID_SIGNING_TIME` and `OID_COSIGN`. Later in each method, every attribute passed in is compared by its OID string. On a match, the value is wrapped in a `DERSet` and put into the signed or unsigned attribute table under the matching identifier.

The problem is partly naming and partly duplication. The names describe something other than what the code does with them. The first two carry the document name and the signer's comments as octet strings. The last carries a timestamp response as an unsigned attribute, and nothing about it is a co-signature. The upper-case names also make these look like class constants when they are locals created on every call. Because both methods repeat the literals, a fix to one could easily be missed in the other.

The project has a shared constants holder, `JSignConstants`. It probably already defines `OID_DOCUMENT_NAME`, `OID_SIGNER_COMMENTS`, `OID_SIGNING_TIME` and `OID_TIMESTAMP_RESPONSE`, but I still need to confirm each value matches the literal it replaces. I'll import it and build the identifiers from those constants. I'll rename the locals in camelCase to `documentNameOid`, `signerCommentsOid`, `signingTimeOid` and `timestampOid`, and switch every `Attribute` construction and the `unsignedAttr.put` calls to the new names. The upper-case `OID_` naming also suggests another option: I could make the identifiers static fields on `BCSign` itself. But that would add a third place defining the same OIDs. Pulling from the shared constants keeps a single source of truth.

The key edge case is value equality. If any constant in `JSignConstants` differs even slightly from the old literal, the attribute would be written under a different OID than before. The dispatch tests still compare `attr.getOid()` against the raw literal strings. That would give a quiet mismatch: the incoming attribute is recognised by one OID but encoded under another. I'll leave those `equals` comparisons as they are for now to keep this change narrow. They are natural candidates to switch to the same constants next, and I should note that.

Nothing outside this file needs to change, since the identifiers are local to each method and no signatures or behaviour change. The signing-time branch is untouched apart from the identifier name. So are the log calls for unrecognised attributes and the `attr.getType() == 3` checks. The timestamp attribute is still keyed in `unsignedAttr` by the identifier object, while the signed attributes are keyed by `getAttrType()`. That asymmetry stays as it is.

A test should sign with each of the four attribute kinds through both methods. It should then parse the resulting SignerInfo and assert that the signed attribute types are exactly the document-name, signer-comments and signing-time OIDs. It should also assert that the unsigned attribute type is the timestamp OID, with values round-tripping intact. A small unit check asserting the four constants equal the previous literal strings would pin down the risk above directly.